The gift detail and receipt detail screens each turn a numeric barcode type from the server (11 to 16) into a ZXing format using bare integer literals. These literals duplicate values the packet format defines and are easy to get out of step. Both screens should take the values from the shared protocol definitions, with no change in behavior.

In GiftDetailFragment the barcode mapping switches on the raw integers 11 through 16, returning EAN_8, EAN_13, CODE_39, CODE_128, UPC_E and UPC_A, and null for anything else, in which case the caller draws nothing. ReceiptDetailFragment's toBarcodeFormat does the same with its cases in a different order. Neither literal set is tied to the packet definition. If the protocol numbering moves, or someone mistypes one screen, the two screens disagree without any warning. I could have merged the two switches into one helper. For now, though, the smaller step is to point each case at the named constants in veldedex.seven.common.PacketContract and import it in both fragments.

Those constants have to be compile-time int constants, or they can't be case labels. I still need to check that each one holds exactly the literal it replaces, EAN8 = 11 up through UPC_A = 16, so the mapping stays identical. The null fallthrough for unknown types doesn't change. A test should confirm that each value from 11 to 16 maps to the same format in both fragments, and that a value outside that range still returns null.